Occupants can't hold their own values for profile properties such as speed or shape. Every occupant takes whatever its assigned profile says. An occupant should be able to override individual profile values, keep them when its base profile changes or is replaced, have them saved with the model, and fall back to the base value once the override is removed.

Today getProfile on EgressAgent returns the PARENT_PROFILE directly, so the occupant's profile and its base profile are the same object as far as callers are concerned. To layer local values over the base, getProfile will instead return a lazily built profile owned by the occupant. That profile answers from the occupant's own values first and from getProfParent otherwise. The base profile stays under PARENT_PROFILE.

Because getProfile no longer returns the shared profile, the delete test's identity checks break. After replacing fast with slow on delete, and after undo, an occupant's getProfile is never the same object as slow or fast. I'll compare against getProfile().getProfParent() instead. The intent stays the same: delete-with-replace rebinds every occupant's base profile, and undo restores the original one. The copy-paste and dependency tests need the same adjustment, and probably other callers that compare getProfile() by identity need a look too.